The DAO methods across the local data layer have inconsistent names. Clearing a table is `clear` on one DAO and something like `deleteAllAgendas` on another. Lookups by id are `get`, `getById` or `getSurvey`. Fetching everything is sometimes a property such as `all` or `allPolls` and sometimes a method. Because of this, each repository reads differently and callers keep guessing names. The DAOs should use one naming scheme for the same kinds of operations: delete all rows, fetch all rows, find a row by id, and insert. All callers should move to it, and stored-data behaviour must not change.

In this data source, the attendee settings and attendee lists go through two DAOs. Saving global settings calls `ticketDao().clear()` and then `insert`. Reading them calls `ticketDao().get()`. `getAttendee` calls `pollResultDao().getById(sessionId)` and passes a null session id straight through. The clear and save paths call `pollResultDao().clear()`, and the cached-attendee read uses the `all` property. Once the DAO interfaces move to uniform names, every one of these calls breaks. So this file has to follow: `deleteAll` for clearing, `getAll()` for the full list, `findById` for the single-attendee lookup, and a descriptive `getGlobalSettings()` for the settings row.

I am not adding the new names as aliases next to the old ones. Two names for each operation would keep the inconsistency this work is meant to remove. The agenda, bookmark, poll and survey repositories are also calling the renamed methods, so a single coordinated rename across callers is cleaner. The accessor names `ticketDao()` and `pollResultDao()` do not match what they store, which is unclear, but I am leaving them as they are. Renaming those would widen the change, and the callers here do not need it.

Behaviour should stay identical, and the existing comments must still hold. The clear-then-insert order for settings still leaves a small window where a read finds nothing. `clearAll` still empties both tables, so the next `getGlobalSettings` reports an error. `saveAttendees` still replaces rather than merges, so an empty list leaves the cache empty. Tests should pin these down: an error callback after clearing, an empty cache after saving an empty list, and the null-id lookup reaching the DAO unchanged.